The index page only works when the server runs on Windows. On Linux or macOS, the finals list, final-file uploads, new inset working folders, draft imports and the scratch folder for final PDFs all build paths with a hard-coded backslash. The files end up with odd names next to the resources folder instead of inside it, or uploads are rejected as invalid names. These paths should resolve to real subfolders on any OS. The archive passwords used when opening drafts and finals should also match the ones used when writing those archives.

Right now every path in this view model is built by joining `resources.getAbsolutePath()` with a literal `"\\"`. That covers `"\\finals"`, `"\\tempFolder"`, the random 20-character working folder, and the bare name of an uploaded file. On Windows the backslash is a separator, so it works. On a Unix filesystem the backslash is an ordinary character. `resources + "\\finals"` then names a sibling entry of resources whose last component contains a backslash, not a `finals` folder inside it. `generateListFinal` would list the wrong place. The finals upload probably fails outright, because the target file is no longer under `finalsFolder` the way `isInside` expects, so the user gets "Invalid file name". New inset folders would be created beside resources instead of inside it.

The fix is to use `File.separator` in each of those joins. I'm choosing that over rewriting them as `new File(parent, child)`, although the new utility class already uses that form. Keeping the concatenation means the upload guard keeps its exact shape. `FilenameUtils.getName` strips any directory part, and `isInside` rechecks the result; I only change the separator between the parent and the name. It is also the same edit I'm making in DesignVM's `documents35` path and `resolveDocument`, and in ImportUtility2's temp files, `tempDirectory` and `temp.xml`. Using one approach everywhere keeps review simple. The comment in DesignVM about the Windows-only separator goes away, and its example of a rejected name becomes `"../x"`.

The second issue is the zip passwords. IndexVM passes string literals to `setPassword` in three places: once for drafts and twice for finals. The code that writes those archives lives elsewhere, so a change to one side could silently break imports. I'm moving both values into constants on the new FafUtility class, `DRAFT_PASSWORD` and `FINAL_PASSWORD`. IndexVM, ImportUtility2 and the export methods `saveFafToFile` and `saveFafToFileFinal` should then all read the same values. I still need to check that ImportUtility2's own `setPassword` calls are switched over too.

Some names have to stay exactly as they are. The scratch folder must remain `tempFolder`, because the new DesktopCleanupListener deletes entries whose name equals `"tempFolder"` or contains `"tempDirectory"` or `"PBU1_"` when a desktop ends. If I renamed any of them while fixing separators, cleanup would miss them. Uploaded names that contain backslashes are still reduced to their last component by `FilenameUtils.getName`, which handles both separator styles, so the guard is unaffected by the platform. Paths that were previously written on Linux with backslashes in their names will not be picked up. Those leftovers probably need manual cleanup.

Beyond this file, there may be other `"\\"` joins in classes I am not touching here, such as the generator utilities. I should search the project for `+ "\\` and `"\\\\"` before calling this done. The `checkZipEntries` calls stay where they are, ahead of every extraction.

A test should run on a non-Windows filesystem. It should upload a final file and assert that it lands in `resources/finals` and appears in the finals list. It should import a draft archive and assert the extraction happens inside resources. It should build a final PDF and assert `tempFolder` is created inside resources. A round-trip test is also worth having: export a draft and a final through FafUtility, then reopen each through IndexVM's import paths, so that both sides are shown to use the same passwords.